The MainActivityTest tests repeat the same lookup boilerplate in several places. One test fetches three RecyclerViews by id and then pulls the view holder for each first row in separate steps. Another test reads a row's RatingBar value inline even though the class already has a helper that does exactly that. This makes the tests noisy and harder to read or extend. I want these lookups tidied up so that each test states its intent directly, with no change in what the tests check.

The test class already has small helpers. One, `row(int)`, returns the first child of a list. Another, `score(View)`, reads the rating from a row's `beauty_rating_bar`. In `reboundRowsScoreItemsWithoutRatingsAsZero` I still find each RecyclerView by id (loss_weight, nature, peau) into a local, then call `getChildViewHolder(row(id))` on each one. That is six lines where three would do, and the RecyclerView locals appear to exist only to get those holders, though I should check the rest of the test to be sure. Separately, the later search test asserts the rating with the long RatingBar cast chain written out, even though `score(list.getChildAt(0))` says the same thing.

I'll add a private `holder(int recycler)` helper next to `row`. It finds the RecyclerView on `main` by id and returns its child view holder for `row(recycler)`. It returns the plain `RecyclerView.ViewHolder`, so each call site keeps its own cast to `LossWeightHolder`, `NatureHolder` or `PeauHolder`. A generic helper could hide the cast, but explicit casts keep the expected holder type visible where it matters and keep the helper trivial. The helper looks up the recycler again each time, which costs nothing in a test. It still goes through `row`, so it depends on the same first-child assumption as before.

This is purely a refactor. The assertions, the written item i4, and the keys and scores arrays stay as they are. The tests already pin down the behaviour, so I don't need a new test. I only need the existing ones to pass unchanged.